The category dialogs crash in two cases. One is when the category that is currently selected sits past the rows the dialog can show, for example an FAQ tab beyond the tenth. The other is when a dialog is built through a path that never supplies its list or its prior search state. Choosing a category also strips every hyphen from its name, so a label like "E-learning" comes back mangled. The dialog should open normally in both cases and simply leave the selection unmarked when it has no row for it. Only the leading "-" that marks a child entry should be removed from the chosen name.

Right now clickUIchange walks every entry of msg and, when an entry's "value" equals beforeSearchList's "category", indexes txt_content[i] to colour, bold and underline it. The TextView array from setTextView only has ten slots, and per the comment only rows below open_txt are bound. So a match at an index past either bound causes a problem. Past ten it is an array index error. Between open_txt and ten it is a null dereference, probably. The FAQ case hits this directly: with eight extra categories the selected tab at index 11 matches an entry the dialog cannot show. A second problem is that msg and beforeSearchList are declared without initializers. Any constructor that does not set them leaves null fields that clickUIchange and the click handler read.

I'll bound the loop by both msg.size() and txt_content.length, and skip null slots. An entry with no row has nothing to mark, so skipping it is the honest outcome. I could clamp msg to open_txt earlier, but that would change what the dialog holds rather than just how it highlights. The bounds check stays local and matches what the rows actually are. I'll give msg an empty ListChunk and beforeSearchList an empty DynamicValueObject as defaults, so a constructor that skips them yields empty, harmless state instead of nulls.

For names, the comment says childrenSetting prefixes child labels with "-". replace("-", "") wipes every hyphen, so I'll use replaceFirst("^-", "") to drop only a leading one. A top-level label without the prefix is left untouched. This applies to the OnlineListActivity, OfflineListActivity and FaqActivity init calls. CustomCategoryDialog and CustomStatusDialog have the same loop, the same replace calls and the same uninitialized msg field, so they need the same treatment, along with their comments, which currently tie every highlighted msg entry to a bound row.

A test should add enough FAQ categories to push the selected tab past ten, select that tab, and open the category dialog. It should assert that the dialog is showing and that the tenth row is visible, which pins down that highlighting no longer throws.